The administrator has no way to review or change their own profile. Employees reach the update-profile form through Settings on their home grid, but the admin home grid offers no such entry. The seeded admin account also seems to lack the profile data the form expects: date of birth, salary, designation and region. The admin should reach the same Settings and Update Profile flow from their own home screen, with complete seeded details (region "HEAD OFFICE"). Saved changes should persist, including a new password for signing in. The region filters should then list "HEAD OFFICE" too.

Today the profile-edit path is only exercised for employees. The test helper `editProfile` signs in with role "E", starts `EmpHome`, and opens the Settings screen at grid position 6 of `gridView1`. From there, item 0 of `slistView` toasts "Not working..." and item 1 opens `Edit_EmpSignUP`. The only test on this path adds an employee, Ravi, and checks that the form is prefilled, saves, and lets him sign in again. The admin, who is seeded with id 1 and phone 01700000001, has no equivalent route. The assertions I plan make me think the seeded admin row probably lacks the fields the edit form reads. The cause is either that the admin grid has no Settings tile, or that the record is too sparse for `Edit_EmpSignUP` to prefill it.

I want to reuse the existing Settings screen and edit form for the admin, not build an admin-specific editor. `Edit_EmpSignUP` already loads the signed-in user's record and writes it back. The admin then only needs a Settings tile on `AdminHome` and a full seed record. I'll put the tile at grid position 9, after the existing tiles. Reports stays at position 8, which other tests already open. The admin must come up with role "A", so that after saving and signing in with the new password, `signInAs` lands on `AdminHome` and not `EmpHome`.

I'll make `editProfile` branch on the id: id 1 signs in as "A", starts `AdminHome` and opens position 9; everything else keeps the employee path at position 6. The return type of `start` then has to be treated as a plain `Activity`. The shared parts of the flow stay identical for both roles: the toast on item 0 and the form on item 1.

The seed data is where the ripple effects are. The admin gets name "Admin", password "admin123", DOB 01-01-1980, salary 30000, designation Manager, and region "HEAD OFFICE", with male gender. The region spinners appear to be built from distinct employee regions, since they currently show only "All", "NORTH" and "SOUTH". Once the admin has a region, `tspnRegion`, `upspnRegion` and `t2spnRegion` will all list "HEAD OFFICE" before NORTH and SOUTH. I'll update those three expectations. I still need to check other places that derive lists from employee rows, because the admin row may now show up in region-filtered views or in counts. Selecting "NORTH" in the clients screen should still give just Ravi.

The new admin test should pin down several things. The form is prefilled and shows "Update Profile". Edits go through: the name becomes "Admin Kumar", the password changes, and lowercase "east" is stored as "EAST". After saving, the form is finishing, and a fresh `Edit_EmpSignUP` shows the new values. Finally, signing in as 01700000001 with "newpass" reaches `AdminHome`, which shows the role survives the update.

I'm replacing the employee variant of the test. The employee branch of `editProfile` is still there, and it is probably still used elsewhere in the file. I should confirm that the employee edit flow stays covered somewhere, so this change doesn't lose that coverage.